The generated view binding classes look views up through a helper, ViewFinder, from an unclear "unnamed" package instead of Butter Knife's own utilities. The bindings should rely on the standard Butter Knife helpers, so they behave like ordinary Butter Knife code and can be maintained the same way.

Today MarketNewPriceView_ViewBinding fills mPriceText by calling ViewFinder.findViewAsType with the source view, R.id.new_users_price, a description string and TextView.class. It is one of many binding classes built the same way: others call ViewFinder.findView and ViewFinder.castView with the same argument shapes. Butter Knife's butterknife.internal.Utils takes those same arguments in findRequiredViewAsType, findRequiredView and castView. So I can swap the import and the call names and leave the ids, field descriptions and types alone. I am not rewriting the lookups by hand with findViewById and casts, because Utils already reports a missing or wrongly typed view with the field description.

This has to be done in every _ViewBinding class that imports ViewFinder, including activities and adapter view holders. Some of them also import unnamed.ClickCallback. That import stays for now and probably needs its own look later. One thing to check is that ViewFinder's behaviour on a missing view matched Utils, which requires the view. A test should bind a layout containing new_users_price and confirm mPriceText is set. It should also confirm that a layout without that id fails with a message naming "field 'mPriceText'".